The translation overlay chip in the bubble translate service is declared `lateinit`. Code that needs to know whether the chip exists has to catch an uninitialized-property exception to find out. This is brittle and easy to get wrong. The chip's "not created yet" state should be a normal, checkable condition, and teardown and translation display should behave as they do today.

Right now `textView` on `BubbleTranslateService` is `lateinit`. Inside the service, teardown checks `::textView.isInitialized` before it collects the chip's root for removal. The translation job lives outside the class, so it can't use that reference check. Instead it has a private `isTextViewInitialized` helper that reads the property and catches `UninitializedPropertyAccessException`. Using exceptions for control flow like this is the problem. A plain nullable property, `ChipBinding? = null`, expresses "maybe not created" directly, and every caller can test it the same way.

Once I make it nullable, teardown can just use `textView?.root` inside `listOfNotNull`. The translation job checks `service.textView == null` before it inflates, and the helper goes away. After the inflate branch the chip is assigned, so the later `hide`, `text` and `updateViewLayout` calls can use `!!`. Any other place that reads `textView` probably needs a look too. A test should confirm that teardown with no chip removes only the existing views, and that the first translation creates the chip exactly once.